If the user presses back on the splash screen, it closes, but its timed jump to the next screen still seems to go ahead afterwards. The app can then pop back up after the user has left it. Once the splash is gone, nothing should open.

The splash, LoadActivity, probably schedules its move to the next screen with a delayed post or timer. Pressing back finishes the activity, but nothing seems to cancel that pending work, so when it fires it starts the next activity from a splash that no longer exists. I still need to confirm how the delay is scheduled in LoadActivity. The fix I prefer is to cancel the pending navigation when the splash goes away, on back and in onDestroy. Checking isFinishing inside the callback would also work, but it leaves a callback holding the destroyed activity. The normal path has to keep working: the existing test that waits for the next intent and launches the city screen should still pass.

The new test builds the splash with Robolectric.buildActivity(...).setup(), calls onBackPressed, and drives pause, stop and destroy. It then idles 3500 ms, which I expect is longer than the splash delay, and asserts that Host.nextIntent() is null.